The video and trailer tests read row titles by casting the list row to a TextView lookup inline, each assertion repeating a long expression. The lyrics tests already have a cleaner way to get a row's title, but it is private to that class. The tests should share one way to read a list row's title so they read consistently and stay short.

Right now VideosTest reads titles with `((TextView) row(n).findViewById(R.id.yt_title)).getText().toString()`, going through the `row` helper. LyricsAndSearchTest has a private static `title(ListView, position, titleId)` that asks the adapter for the view with `getView(position, null, list)` and reads the TextView text from it. The two styles do the same job with different plumbing, and the video tests duplicate the casting noise in every assertion. I'll move that helper into AppRun as a package-level static, next to the other shared test helpers. That means AppRun needs the ListView and TextView imports. LyricsAndSearchTest then drops its private copy and the now-unused ListAdapter import.

Then VideosTest calls `title(list(), position, R.id.yt_title)` for positions 0 and 5 in the video list and 1 in the trailer list. Building the view from the adapter does not depend on which rows are currently laid out, so it should work for any position the adapter has. I'm keeping the ad-row check on `row(4)` as it is, because it inspects the child view type and not a title. The expected strings stay the same, so the tests should pass as before. VideosTest probably picks up `title` the same way it reaches the other AppRun helpers, but I still need to check that.